The test harness's simulated phone loses track of intents that no screen of the app takes: it only prints them. Tests therefore cannot check that an update starts the installer with the right APK, or that a dialer or browser was launched. Its screen rendering is also unlike a real phone. A popup with content-sized width is drawn screen-wide, and a window placed by gravity and offset can land partly off the bitmap. The tests need to inspect those outside intents and to see popups and windows the way a phone's window manager would show them.

When the phone resolves a started intent and finds no activity for it, it prints "(outside the app: ...)". It then handles a couple of camera or picture-picker special cases and moves on. Nothing is kept, so a test like the update flow has no way to inspect the install intent's action, type, or the data's last path segment. The simplest fix is a public list on the phone, appended in that same branch, in the order the app starts the intents. A test can then read the latest entry. I'll make the list final and public so tests read it directly. The print stays.

For drawing, each root is positioned from its WindowManager.LayoutParams gravity plus x/y. The root's size is whatever the host laid out. For a TYPE_APPLICATION_PANEL with WRAP_CONTENT width, the host gives it the full screen width, so a popup menu covers the whole row. A phone sizes it to its content. Just before positioning, I'll re-measure such roots with AT_MOST the bitmap width and EXACTLY the current height, and re-lay them out at their measured width. The height stays untouched, since I only have the host's layout to go on and a height change could shift other things.

After the gravity math I'll clamp x into 0 to width minus root width, and y the same way, as a window manager keeps windows on screen. If a root is larger than the bitmap, the max with 0 wins and it is pinned at the origin. That is acceptable.

A test should pin down that the last outside intent from the update carries ACTION_VIEW, the APK MIME type and the expected file name. Dialogs that now show up properly, such as a confirm after submitting a refund, change existing flows, so those tests need an extra tap on "确定".